Address rows in the route-point list only show the raw title and subtitle. A place in another city looks the same as a local one, and there is no room for a colour the server sends for the line under the title. The list needs to show which city an address is in and to render that line in the server's colour.

The Address data class today is a plain holder. Callers such as RoutePointsViewModel get title, fullAddress, subtitle, cityName and regionName only as raw fields, so each one would have to build the display text itself. I want that logic on Address. getName(cityId) falls back from title to fullAddress and appends cityName only when the passed cityId and the address's own cityId are both non-null, differ, and a city name is present. If either id is null or the name is empty, the bare title stays. getDescription(withCity) returns subtitle unchanged when withCity is false. Otherwise it joins subtitle, cityName and regionName, drops empty and duplicate parts, and returns null rather than an empty string.

I add color as a nullable field with a default. It goes at the end so @JvmOverloads keeps the existing constructors working. The caller probably passes currentCityId(), which may be the settings city. Tests should cover: same city versus different city, null ids, empty cityName, a missing title falling back to fullAddress, a subtitle equal to the city name being deduplicated, and all-empty parts giving null.